The post search screen lists the search history and the posts a search finds, but it never tells the user how many posts the searched text matched. The user has to scroll the list to get a sense of the result size, and gets no sign of what kind of search, or which text, the results belong to. The screen should show a count line while a text is being searched. It should say how many posts were found, worded for the current search type and the text last searched, and stay hidden otherwise.

Today the binding for this screen observes two LiveData fields of the view model, viewModel.results for the history list and viewModel.pageData for the found posts. Each is submitted to its RecyclerView. The dirty flags follow the usual layout: bits 0 and 1 for the two LiveData, 0x4 for the viewModel variable and 0x8 for invalidate-all. The layout maps seven bound views. Nothing reads a total or a loading state, so nothing on screen can report a count.

The count line needs two more observed sources. The first is viewModel.total, which gives the number. The second is viewModel.loading, which decides whether the line shows at all. I'm adding a TextView at binding index 7 to the layout, held as mboundView7 with its tag cleared like the root, and mapBindings now expects eight views. The super constructor's count of observed local fields goes from 2 to 4. The layout itself needs the matching tagged TextView, or index 7 will be null.

Because the two new LiveData take local field ids 2 and 3, they take bits 0x4 and 0x8. The viewModel and invalidate-all bits move up to 0x10 and 0x20. Every mask has to move with them. invalidateAll sets 0x20 and setViewModel sets 0x10. The results block tests 0x31 and pageData tests 0x32, so each still fires on its own bit, on a new view model, or on a full rebind. The two new blocks test 0x34 and 0x38 in the same way. For onFieldChange I could extend the ternary chain the way the act_search binding does. Here, though, each field id maps exactly onto its bit, so I'm replacing the chain with a range check of 0 to 3 and setting 1L << localFieldId. That form can't drift out of step with the flag table, and I'm updating the flag-mapping comment to match.

The text is set through ea.MarketBindingAdapters.setSearchCountText, given the unboxed total, viewModel.getSearchType() and viewModel.getLastQuery(). Visibility goes through CommonBindingAdapters.setVisible with the raw Boolean from loading. I still need to check that both adapters have those exact signatures and that setVisible treats null as hidden. When the view model is null, total unboxes to 0, the type falls back to 0 and the query to null, so the adapter has to cope with a null query.

One edge case matters. The search type and last query are plain getters, not LiveData, so they are only re-read when total or the view model changes. That is fine as long as the view model sets them before posting a new total. I'm noting it as an ordering the view model must keep. It is probably the case already, since the query is known before the results arrive. Loading and total are separate bits, so the visibility can flip without the text being rebuilt, and the reverse also holds.

A test should open this screen and search a text that some stored posts hold. It should check that the count line becomes visible during the search and shows the number of posts the server returns, in the wording for that search type and text. It should also check that the line is hidden when no search is running, for example on first open with only the history shown. Checking that both lists still fill as before would catch a mask that was left unmoved after the renumbering.